The cart service no longer builds. BillService and PayService both extend CartService, but CartService is a final Kotlin class, so they cannot inherit from it. Inside CartService, the database and background-thread calls also refer to helper objects by names that no longer match the ones the project defines. I want CartService to compile again, to be open for subclassing, and to keep its current behaviour: the same queries, the same default ticket number, and the same callbacks and failure messages. Billing and payment are built on this class, so they stay broken until it builds.

CartService holds almost no database logic of its own. Each method builds a ref or list, passes a helper object to GlobalServiceDefines.db?.use(...) or to thread(block = ...), and returns whatever the helper filled in. Examples are getReadyCart collecting cart ids, getLastTicketNo seeding ticketNo with GlobalDefines.posNo + "00001000", getCartPay returning a null ref when nothing matches, and suspendCart or unSuspendCart running on a worker thread. The class is declared plain `class CartService`. BillService and PayService are declared as `: CartService(mContext)`, and Kotlin rejects that unless the base is open.

There are two causes. First, the class is final, so neither subclass can extend it. Second, the helper names used here, such as readyCartIdsQuery, cartInfoQuery and clearCartTask, do not match the helper types the project now defines. BillService is moving the same way: its inline anko select blocks are being replaced with named helpers like ReadyCartCounter and GetBillsTask. So the fix for CartService is to call the helpers by their current names rather than bring the lambdas back inline. Inlining would also work, but it would undo that direction. Switching the subclasses to composition is another option, but it would touch every caller of the inherited methods, so making CartService open is the smaller change.

For each call site I need to check the constructor of the helper it now names, not just the name. PayService shows that argument order matters: its UpdatePayInfoAction call is being reordered to put payId third. Several CartService helpers take positional arguments of the same type, which a reorder would not catch at compile time. Examples are CartGetLastTicketNo(whereArg, ticketNo), SetAllRebateDiscountAction with its eight parameters, and GetCartPaysAction(isAll, cartId, payTypeCode, posCartPays). I need to confirm each helper's parameter order matches the order I pass.

Some helpers receive `this`: GetCurrentCartIdOrNewAction, ClearCartFinish, CheckReturnSales, SuspendCartAction and UnSuspendCartAction. They probably call back into the service, for example through suspendCartDB or the internal unSuspendCartDB. Those members have to stay visible to wherever the helpers live. unSuspendCartDB is internal, which works only if the helpers are in the same module, and I still need to confirm that. Once the class is open, its members are still final by default, so no override behaviour changes unless a subclass already tries to override something. I should check that BillService and PayService do not.

The edge cases sit in the null paths. When db is null, every use(...) call is skipped. Then getCartPay and getPosCartD return null, getCartH returns an empty PosCartH, the list getters return empty lists, and getLastTicketNo returns the seeded default. sales2checkout with a null id still calls failCallback("购物车ID异常") without touching the database. returnAllRebate still recalculates the cart before nextStep. None of this control flow changes; only the helper references do.

Other files change alongside: BillService, PayService and DataService get the same rename-and-helper treatment, and the helper type definitions have to exist under the names I reference. A test should first confirm the module compiles with both subclasses in place. It should then pin down behaviour: getLastTicketNo on an empty table returns posNo + "00001000"; getCartPay for an unknown id returns null; sales2checkout(null, ...) calls the failure callback with that message; and suspend then unsuspend round-trips a cart through the worker thread with the success callback firing.